Date criteria built through HqlCriterions come out unquoted, so the generated HQL has something like this.firstOrderTime>=2026-05-02 with a bare date literal. That breaks or misreads date filters such as "ordered since". Dates need to appear quoted in the HQL string, whatever the comparison operator.

In the Date branch of the condition builder, both arms append "this." + propertyName + condition and then CommonUtils.date2String(value) directly. Nothing wraps the value in quotes. An unquoted date is not a valid literal, so the query either fails or compares against the wrong thing. The branch splits on whether condition is ">=" or ">", but both arms build the same string, so the split changes nothing here. I will wrap the formatted date in single quotes in both arms and keep the existing structure, rather than merging the arms in this fix. date2String probably yields a yyyy-MM-dd style string with no quotes in it, so plain wrapping is enough.

A test should call or() twice with new Date(0), once with ">=" and once with "<=". That covers both arms. It should assert the exact string "(this.firstOrderTime>='day') OR (this.lastOrderTime<='day')", with day taken from date2String. The existing filter tests already expect quoted cutoff dates, so they should keep passing.